The friend list screen is hard to read and maintain. Its click and text-change streams are built with short, unclear helper names and single-letter operator calls, so it is hard to tell what subscribes where. It also still calls the old names for the friend-list API request and the relative-layout-params extension, which are being renamed across the project. I want this screen to use the same readable RxBinding and RxJava calls and the same renamed API and extension names as the rest of the code base. It should still compile once the old names are removed, and its behaviour must not change.

Right now `FriendListActivity` wires up its views through calls whose meaning I have to work out from context. The multi-select button in the top bar builds a click stream with `a_2.a(this)`, passes it to `androidx.media3.exoplayer.audio.i_2.h(TimerUtils, 1000, …)`, and subscribes with `.q(MultiSelectToggleConsumer, MultiSelectErrorConsumer)`. The search field uses `e.a(this).m(TextToStringMapper).p(SearchTextConsumer)`. The clear text view follows the same `i_2.h` pattern. The bottom button chains `a_2.a(this).c(TimerUtils.createDuration(1000)).q(…)`. The friend-list request calls `UserApi.getApi().userFriendList(...)` and then `.b(SchedulersTransformer())`. The back button is configured through `setRLLayoutParams`.

These are not the names the rest of the project is moving to. `AccountActivity` now writes `clicks().compose(TimerUtils.createDuration(1000)).subscribe(…)`. The login mappers call `loginWithFacebook` and `loginWithGoogle` in place of the old API names. `ChatFriendsFragment` switches to `UserApi.getApi()` with `SchedulersTransformer`. So this screen needs the same treatment. I will use the RxBinding Kotlin extensions `clicks()` and `textChanges()`, spell out `map`, `compose` and `subscribe`, call the renamed `getFriendList`, and call `updateRelativeLayoutParams` on the back button.

I am not touching the `i_2.h(TimerUtils, 1000, …)` helper. Its name is unclear, but the comment says it times the click stream with a 1000 ms window. Rewriting it as a `compose(TimerUtils.createDuration(1000))` chain, the way the bottom button does it, is tempting. But I cannot confirm from here that the two throttle in exactly the same way. Keeping the helper and only swapping its argument for a readable `clicks()` call keeps the timing the same. The job is naming, not a change in behaviour.

Receivers need care because several calls sit inside `apply` blocks. In the top bar, `this` inside the inner block is the text button being styled, not the activity. The activity is reached through `this@FriendListActivity`. In the search block `this` is the EditText, so `this.textChanges()` emits CharSequence values, and `TextToStringMapper` still converts them to strings. In the bottom-button block `this` is the button. Every subscribe keeps the consumers it had, so errors still reach `MultiSelectErrorConsumer`, `ListErrorConsumer` and `DetailErrorConsumer` and not the success paths. The request still passes `scroll` and `keyword` from the activity, and it still sends `FriendListResultHandler` kind 0 for results and kind 1 for errors, with the same `isRefresh` flag.

Other code has to agree with this. `UserApi` must expose `getFriendList` with the same map parameter and return type. The base extensions must provide `updateRelativeLayoutParams` with the same initializer parameter. The RxBinding imports move to `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges`, and the old `a_2` and `e` imports are dropped. Other callers of `userFriendList` or `setRLLayoutParams` probably exist and still need a look before the old names go.

A test should pin down behaviour, not names. A second tap on the multi-select button within the 1000 ms window should give the same result as before. Typing in the search field should reach `SearchTextConsumer` with the string value. Tapping the clear view should reach `SearchClearConsumer`. The bottom button should deliver to `ChooseResultConsumer` under its 1000 ms composition. `requestFriendList` should send the current cursor and keyword and route results and errors to the right handler kinds for both refresh and load-more.